Several local and parameter names in the site list code are misleading. The SiteList constructor calls its list name "sitename", and addSite/removeSite hold the probe item in a vague "obj". Rename them so the code says what the values are, with no change in behaviour.

The SiteList constructor takes a string it stores in name, but the parameter is called sitename. Callers pass things like "pre_sites/" plus a preset name, which names a whole list, not one site. In addSite and removeSite, the SiteItem built from title and url is called obj, which tells the reader nothing. Neighbouring code has the same problem. In WebBrowserActivity, the result of stripJsonExtension("english_sites.json") is called languageCode, and a reflected method is called faultCallback. SiteItem.equals names its cast argument def, and stripJsonExtension calls its input site. I rename these to listName, site, presetName, eventHandler, other and filename.

This is a pure rename, so logic stays untouched. Equality is still by url only, so removeSite still ignores the title. The empty-url guard and the duplicate check through indexOf stay as they are. The unchecked cast in equals also stays as it is. Existing tests of add and remove, including duplicates and removal by url with a different title, should pass unchanged.